Rename the variables in the status read/write code of the status screen so they describe what they hold. Today each status row's two cells are passed around as "showTextView" and "editableTextView", and the decoded pair as "descArray". The comments and the command format both say that the first cell is the high byte and the second is the low byte, so the current names mislead anyone reading or changing the code. The result should be clearer code with exactly the same behaviour: the same commands and the same handling of replies and errors.

In readStatus, the method sends "AU" followed by the status number as two hex digits. It takes the second segment of the reply and splits it through DisplayCodeTable.toDisplayPair into a two-element array. Element 0 goes to the first TextView and element 1 to the second. The inline comment says the front is the high byte and the back the low byte. writeStatus runs the other way. It pads each cell's text to two characters, encodes each with DisplayCodeTable.encode, and fails with writeFailed if either result is null. Otherwise it builds "FU" plus the number, then the high hex, then the low hex. On success the result code must equal "F", and the row is then read back.

So the parameter names showTextView and editableTextView contradict their actual role. They suggest one cell is display-only and the other is editable. In fact both are read and written symmetrically, and what tells them apart is byte order. descArray sounds like descriptions, but it holds the display values. dataValue in the write callback is really the result code returned by ByteUtils.getResultCode. Names like these invite a future edit to swap the cells or treat one as read-only.

I'll rename the parameters to highView and lowView, the locals to highValue/lowValue, highCode/lowCode and highByte/lowByte, and descArray to values. I'll also rename dataValue to resultCode. The comments already speak of high and low, so they can stay. I'm choosing a plain rename rather than restructuring the two TextViews into a pair object or row class. The change should carry no behavioural risk, and the two-argument shape matches how callers already pass the cells.

Every use inside readStatus, writeStatus and the anonymous callbacks has to move together. The callbacks capture the parameters, and readStatus is called again from the write success path, which must pass highView and lowView in the same order. Callers elsewhere in this class pass positional arguments, so they need no change. I should still check that they pass the high cell first, because the new names make any existing mismatch visible rather than fixing it.

The first test is that the project still compiles. If a test harness exists, it should pin down the mapping. A reply value whose display pair is known should put element 0 into the first view and element 1 into the second. A write with known cell texts should produce "FU" followed by the padded number, then the high cell's hex, then the low cell's hex. An unencodable cell should still send nothing and show the write-failed error.